Every complaint or feedback submitted from the complaints screen is filed under user "3", not under the person who is signed in, so complaints end up on the wrong account. Also, tapping submit again while a request is in flight can send the same complaint more than once. Complaints should carry the signed-in user's id and be sent only once per tap.

Right now the submit handler builds infoMap with compliantUserId set to the literal "3". That looks like a value left over from development. The fix is to take the id from Position.getInstance().getUser().getUserId(), which is where other screens read the signed-in user. The catch is that getUser() can probably return null, since other screens now guard against a missing cached user. I still need to check whether this screen can be reached without a cached profile. If it can, this call would crash, and I'd want a guard or a fallback.

For duplicate sends, I disable submission_complaint just before addComplaints is subscribed. The button then has to be enabled again in both the success and error callbacks of the DefaultObserver, or a failed request leaves it stuck. A test should check that the server records the signed-in user's id and that a second tap during the request sends nothing.